The device helper that the map management screens use has names that hide what they check. "Device ready" really means "robot is on its charging pile". "Map ready" and "map status" hide the map save flag and the map management value. One data-point stream goes by different names on different screens, and one value is even called "power state". This makes the add, delete and resume map flows hard to read and easy to misuse. I want the helper's members, and the confirm dialog's style setter, named for what they actually represent. Every caller should use those names consistently, and no behaviour should change.

In MapManagementNewActivity, initObservers subscribes to three streams on TuyaDeviceHandleUtils: mapListData, workStateData and multiMapSwitchData. The add-map click handler first refuses in the X3 and a4 work states. If the map feature is off, it calls isDeviceReady to pick between showDeleteMapDialog and a second path. If isMapReady is false, it calls isDeviceReady again to decide on showResumeMapDialog. When the list already holds 3 maps it shows the L2 toast. Otherwise it either starts a build with startBuildMap or requests a map reset. Every raw frame, including delete, the "AA0002440145" request and the checksummed edit frames, goes out through sendRawCommand.

The problem is naming. isDeviceReady decides whether a fresh map can be built or the map must be deleted or resumed first. What it actually reports is whether the robot sits on its charging pile, and a reader cannot tell that from the name. isMapReady and getMapStatus are read together in the delete dialog callback, as "not ready and status is 1 means resume". That rule only makes sense once you know they are the map save sign and the map management value. sendRawCommand never says which data point it writes, and mapListData doesn't say which one it reads. DeviceMapManagementActivity makes it worse: it observes mapInfoLiveData and powerStateData and reads getPowerState. Those appear to be the same DP 15 stream and the same map management value under different names. "Power" there is probably just wrong.

So I am renaming in the helper and updating every caller. The stream becomes dp15Live, with getDp15Value and sendDp15 beside it. The work status stream becomes workStatusValueLive, and the map switch stream becomes mapManageLive with getMapManageValue. isOnChargingPile replaces isDeviceReady, isMapSaveSign replaces isMapReady, and sendFastMap replaces startBuildMap. parseLocation replaces parseCoordinate for the 8-hex-character corner values in the area parser. In NewConfimDialog, setConfirmButtonStyle becomes setButtonStyle. Since the delete and resume dialogs share one instance, the style is still set again before each show. I could keep the old names as deprecated forwarding methods. But with two names already pointing at one stream, keeping aliases would just carry the confusion forward, so I change the callers directly.

The same sweep reaches other screens. DeviceM1DetailActivity uses setInDetailPage where it used setForeground, and queryCoolkitInfo(devId, false) where it used syncDevice. It also picks up renamed map view, view model and dialog calls. RobotHandleView.Callback gets empty default methods so each screen overrides only the events it shows; the detail screen now implements onTimeChanged and onAreaChanged. Anything else that calls the old helper names will fail to compile, which is what I want. I still need to search the rest of the project for the old names, including any reflection or string lookups that the compiler would not catch.

None of the logic may move. The gate order in the add handler must stay the same, and so must the delete frame format ("AA000242" plus the id, "4", then the id plus 2). The same holds for the low-byte checksum on edit frames, the 3-map limit, and the "1" comparison in the delete dialog callback. A subtle risk is the value DeviceMapManagementActivity reads on start. It used to come from getPowerState and now comes from getMapManageValue. I need to confirm in the helper that both really return the same data point, or the mode switch could start in the wrong state.

Tests should pin the behaviour, not the names. With a fake helper: on the charging pile with the map feature off, the delete dialog must open. With the save sign false, the resume dialog must open. With three maps present, the L2 toast must appear and nothing is sent. On the pile with fewer maps, a fast map build starts; off the pile, a reset is requested. Frame tests should check the exact hex strings passed to sendDp15 for delete, the list request and a checksummed edit.